The scanner passes bare numbers to Android where named platform constants exist: the flag for loading installed applications and the system-app bit check. A reader cannot tell what these values mean without looking them up. The code should state its intent plainly, with no change in behavior.

In loadInstalledPackages I call ApkScanUtils.getInstalledApplications(this, 128). The 128 is the value of PackageManager.GET_META_DATA, so the call asks for each app's meta-data, but nothing at the call site says that. I am replacing the literal with the named constant and importing PackageManager. The value is the same, so the list and the try/catch that logs a failure and leaves the list empty stay as they are. I am not dropping the flag or changing it. Whether anything downstream reads ApplicationInfo.metaData still needs a look, and that question belongs in a separate change.

The same problem is in SystemAppChecker.isSystemApp. It masks flags with 0x1 and then wraps the result in a redundant ternary. I am switching it to ApplicationInfo.FLAG_SYSTEM and returning the comparison directly. Updated system apps still count as system, as the doc comment already says. A test should check that isSystemApp is true exactly when the FLAG_SYSTEM bit is set, including alongside other bits. It should also check that the flag handed to getInstalledApplications is GET_META_DATA.